The sticky header in Sticker has three problems. Calling setRecyclerView with a null RecyclerView crashes with a NullPointerException instead of being accepted, for example to detach the sticker. When adapter data changes but the sticky position stays the same, the header keeps showing stale content from its old binding. A freshly attached header also appears at the wrong vertical position until the next scroll. The header should accept a null RecyclerView, show current data after any adapter change, and sit at the current offset as soon as it appears.

Right now setRecyclerView calls recycler.getAdapter() with no null guard, so passing null throws a NullPointerException before anything else runs. I want the missing-adapter IllegalStateException to apply only when a real RecyclerView is passed. The rest of the method then runs with null, so I still need to check that the code after the guard copes with a null recycler. That is probably where detaching should happen.

Every callback in the AdapterDataObserver calls checkChildrenSticky. That method probably only swaps the header when indexSticky moves. A change to the item at the current sticky position, or a full onChanged, leaves the old binding on screen. I'll add a small wrapper that remembers the previous indexSticky, runs checkChildrenSticky, and then calls updateStickyChild(indexSticky) itself when the index is valid, unchanged, and isPrepared(viewRecycler) holds. If the index did change, checkChildrenSticky presumably already rebinds, so rebinding only in the unchanged case avoids doing the work twice. An alternative is to always rebind inside checkChildrenSticky, but that would also rebind on every scroll. I'll route all six observer methods through the wrapper. The -1 check keeps it from binding when there is no header.

When the header view is added, its translation is never set, so it appears at 0 even while offsetSticky says it is being pushed up. I'll set the translation to offsetSticky right after addView.

Tests should cover three things. First, setRecyclerView(null) does not throw. Second, notifyItemChanged on the sticky position rebinds the header with the new data. Third, a header added mid-push appears at the current offset.